The panic-button lockout screen models and their mapper use field names that no longer match the texts the panic-button CMS serves. A "cancel" text lands in a field called decline, a "block" text also lands in a field called decline, and the info link and button are called "know more". The countdown split also relies on an unclear tuple type with accessors named a, b and c. The mapper should use the screen models' new field names, which follow the server payload, and the countdown split should use a plain standard type, so it is obvious which text goes where.

BetResponseMapper turns the server response classes from the responses package into lockout screen models. For the countdown screens it computes the time left and splits it with splitCountdown. That function calls Duration.toComponents, drops the seconds and nanoseconds, and packs days, hours and minutes into an A_2. Callers then read the parts with a(), b() and c(). It is unclear what A_2 is, and nothing about it says which position holds what. The rest of the mapper copies response texts into model fields, but several of those fields have misleading names. ExclusionIntroResponse.cancelButton goes into declineButton. LongExclusionResponse.blockButton also goes into declineButton. LoginCountdownResponse.infoButton and infoButtonLink go into knowMoreText and knowMoreLink. The OTP texts go into otpSentText, notSentText and rateLimitText.

The screen models are being renamed so that their fields match the payload: cancelButton, blockButton, infoButton, infoButtonLink, periods, message, otpNotSentText and otpLimitReachedText. The countdown fields become countdownInSeconds, countdownDays, countdownHours and countdownMinutes. This mapper has to follow those names, because its named arguments would no longer compile otherwise. I keep named arguments rather than positional ones. With this many String parameters, a positional call could swap two texts without any error.

For the split I use Kotlin's Triple and read first, second and third. I could add a small data class with named parts instead. But the helper is private, has one purpose, and is documented, and Triple removes the dependency on the unclear import without adding a new type. The behaviour stays the same. Days are narrowed from Long to Int as before. Hours and minutes come straight from toComponents. Seconds are still dropped, so minutes round down, as the comment says. The rate-limit message is still a hard-coded string in the mapper, and the OTP message still comes from the locally computed otpSentText, not directly from the response.

Every other place that builds or reads these screen models needs the same renames. That probably means the composables or view models that show the countdown, the intro, the long-exclusion picker and the OTP step, plus any previews or fakes that build the models by name. I still need to check each of them. The periods list is built from items in the mapper. Its element type does not change, only the name of the field it goes into.

Tests should fix the split at the example in the comment: 90061 seconds gives 1 day, 1 hour and 1 minute. They should also cover a duration with leftover seconds, to confirm the minutes round down. For each mapping function, a test should feed distinct strings into every response field and check that each one reaches the matching model field. In particular, the intro's cancelButton and the long exclusion's blockButton must each land in their own field and must not be swapped.